On the payment accounts screen, the "online" and "offline" section headings sometimes stay invisible even when accounts of that type exist. The fade-in never shows them. Each heading should appear whenever its list has accounts, so users can tell which accounts are online and which are offline.

In PaymentAccountsFragment, the account list is split into online accounts (TYPE_ONLINE) and offline accounts (TYPE_OFFLINE or TYPE_REGISTER). When a group is non-empty, the code animates its heading's alpha to 0.5f, fills the adapter and calls PaymentAccountItemAdapter.updateAndAnimate. The animation only changes alpha. If the heading's visibility is GONE or INVISIBLE, the fade runs but nothing appears. That happens probably from the layout's initial state or from the branch that handles an empty group, which still needs a look. This is most likely why the headings are missing.

The fix is to set the visibility of paymentAccountsOnlineHeadTextView and paymentAccountsOfflineHeadTextView to View.VISIBLE just before starting the alpha animation. The fade then has something to show. I'm not replacing the animation with a plain visibility toggle, because the fade to half opacity is intended.

Edge case: a group can go from empty to non-empty on a later refresh. The heading must become visible again then, and setting visibility on every non-empty pass covers that. A test should load data with accounts of each type and check that both headings are VISIBLE with alpha 0.5 once the animation ends. With a group empty, its heading should follow whatever the empty branch does.